Our node classes are built on a home-grown BaseNodeComposable base instead of the library's Appyx Node, so they don't fit the library's APIs. We want every node, including the binding lookup helper in MediaPlayerComponents, to work with Appyx nodes directly.

Right now findBinding in MediaPlayerComponents takes a BaseNodeComposable. It does a getClass() call that throws on a null view, then generates a sequence from the view using ParentStep and returns the first binding that is an instance of the requested class. The node classes elsewhere are moving from BaseNodeComposable to com.bumble.appyx.core.node.Node. That means passing EmptyNodeView.INSTANCE to super, reading plugins through getPlugins(), and overriding View instead of Content. Once that happens, callers will be holding Node values, and findBinding can no longer accept them. I could keep an overload for BaseNodeComposable, but the goal is to drop that type entirely. So I'm changing the parameter to Node and importing it.

The walk itself stays as it is, but ParentStep probably reads the parent through a BaseNodeComposable-specific accessor. That still needs a look so it works with Node's parent. A test should cover three things: a binding found on an ancestor, a null result when nothing matches, and a NullPointerException for a null view.